On the Digital screen, the header's pager takes up too much space. The stats under it ("Suscritas: 35 / 58", "Compran: 11 / 58") and its "Siguiente"/"Anterior" buttons can end up squeezed to no height, so they are not really visible. All of them should show on one screen with a real height.

The Digital screen's header holds a ViewPager2 with three pages, with navigation buttons and a detail section under it. A text present in the view tree can still be invisible if layout gives it zero height, so the existing checks that read driver.texts() would pass even though a user sees nothing. The pager probably claims all the free height, and that squeezes its siblings. The fix likely belongs in the layout or fragment code: give the pager a bounded height so the buttons and detail keep room. I still need to look at that code before changing it.

The test has to pin down what is actually rendered, not only what text exists. I log in as se.quispe, wait for "35 / 58", wait for the pager adapter to report 3 items, and force a layout on the decor view. Then I check that some TextView with the target text isShown and has height > 0. The targets are both detail lines and both buttons. TextView needs importing. The separate calculator test covers another screen and has nothing to do with this.